The servlet that updates the configuration file repeats the same save logic in three methods. Each one builds an XML outputter set to GB2312, opens a stream on the config path, writes the document, and closes the stream. Because the three copies are identical, any later change to encoding, path or stream handling has to be made three times and can drift out of step. Please gather this into one place so all three updates save the file the same way. The file that is written must not change.

Right now three methods in RoneConfigInitServlet each end their document edits with the same block. It creates an XMLOutputter, sets the encoding to "GB2312", and opens a FileOutputStream on r1home, config_fileNamePath and config_fileName joined by File.separator. It then writes the doc and closes the stream in a finally. Every copy sits inside a try that catches IOException and prints the stack trace. The need is plain: the code is copied three times, so a fix in one place can miss the others.

I'll move the block into one private helper that takes the Document and declares IOException. Each call site then becomes a single call inside its existing try. Declaring the exception, not catching it in the helper, keeps error handling as it is now. A failure to open or write still reaches each method's own IOException catch and prints there. I also keep the try/finally around the stream so it still closes if output throws. I'm leaving the path building inside the helper and not adding a path field, because the inputs could be set after construction and a cached value might go stale.

Nothing else has to change. The path, encoding and close order all match the current code. A test should pin down that each of the three update methods still writes the config file in GB2312 at the same path. It should also check that a write failure is still caught in the calling method.